The SDK scatters the same literal strings across many classes. The open-API endpoint suffixes "get.json/" and "post.json/" and the HTTP method names "GET" and "POST" each appear in more than one place. So do OAuth parameter keys, smbclient protocol prefixes, user-facing error messages and other values. If one copy changes and another does not, the code that builds a request URL can silently disagree with the code that signs it or rewrites it. These values should have a single shared definition.

In the open-API data service, the GET path calls getRequestURL("get.json/"). It then passes the same URL and the literal "GET" to SeltadexSdkOAuthHelper.getSignatureQueryStr. The POST path does the same with "post.json/" and "POST". The URL transform class has its own copies of those suffixes and method names, which it uses to map an smbclient.openapi URL to the real endpoint. Nothing ties the two sets together. The signature is computed over the URL before the query is appended, with the same method name that is sent, so the method name and suffix must match exactly. I am moving these literals into the SeltadexSdkConstant class and referencing GET_JSON, POST_JSON, GET and POST from both places. That way the signing path and the URL-rewriting path cannot drift apart.

This should not change behaviour. The constants must keep the exact current values, including the trailing slash on the suffixes and the uppercase method names, because the signature depends on them. The transform compares methods with equalsIgnoreCase, but the signer probably needs the exact case. The same sweep moves the other duplicated strings into the shared class. I probably also need to check that no remaining class still hard-codes these endpoint suffixes. A test should pin down that the GET and POST request URLs and signature inputs are byte-identical to the current output for a fixed request.